The pending-runnable holder nested in ComponentActivity, and the once-only report class in androidx.activity, have unreadable names for themselves, their field and their method. Code that uses them, such as CapturedAction, DeferredAction and the screen tests, is hard to follow. They should carry names that say what they hold and do, with behaviour unchanged.

In CapturedAction case 1, the target is cast to a nested ComponentActivity class. The code reads its single Runnable field, runs it if non-null, and only then clears the field. So a runnable that throws stays in place, as the comment there says. The names of the holder class and its field say nothing about that role. DeferredAction case 0 has the same problem: it calls a static synchronized method on a top-level report class whose name is equally unclear. That method runs the report at most once.

I only rename the holder, its field, the report class and its static method, and I keep the null check, the clear-after-run order and the synchronized once-only flag exactly as they are. Every cast, field access and constructor call has to move with the rename, including those in ScreensTest. The report class also has to live in a file under its new name. The existing tests should keep pinning that the field is null after a normal run, that the same failing instance remains after an IllegalStateException, and that reporting twice through DeferredAction still leaves runs at 2.